The "see all events" screen on the main dashboard no longer builds against the current main-screen code. It still refers to an older observe helper and to status fields on the shared main view model that are now named differently. Its click callbacks and paged-list observer also no longer line up with the adapters' signatures. The screen also cannot get its view model factory through the main screen's injection setup. It should compile again, receive its dependencies like the dashboard does, react to the main activity's status and events, and show and open events as before.

Right now SeeAllEventsFragment imports observe from an extensions package and subscribes to status and statusUpdates on MainViewModel. From what I see in the code around it, the helper probably lives under livedata now, and the shared model's streams are probably mainStatus and mainEvents. So I'll point both subscriptions at those and keep onMainActivityStatusChanged as the handler. Before relying on that, I still need to check that both streams carry a type the handler accepts.

The adapters are a second source of errors. Passing ::onEventClick to SeeAllEventsAdapter and MultiTypeAdapter probably no longer matches their callback type, which seems to deliver loosely typed arguments. I'll pass a lambda that casts the model to EventDomainModel, the view to View and the app link name to String, then calls onEventClick. I considered changing onEventClick's own signature, but that would push the loose types into the fragment's own logic. The same looseness shows up on livePagedLists: the inferred Observer doesn't fit. I'll type it as Observer<Any?> and cast to a nullable list before submitList. In updateMyEvents, uiModel.myEvents apparently isn't typed as events anymore, so I'll use filterIsInstance<EventDomainModel>(). Anything that isn't an event then gets dropped quietly instead of breaking the ongoing/upcoming filters. I'll also build sectionItemList with arrayListOf, since MultiTypeAdapter probably wants a concrete list.

One edge case worries me. The cast lambdas will throw at click time if an adapter ever passes something other than an event, a View and a String. I need to confirm that the item and view types in MultiTypeAdapter always hand over events, and that the app link name is never null. Otherwise a tap on a section header or a missing link name crashes.

Outside this file, MainScreenInjectors needs a SeeAllEventsFragment entry that sets viewModelFactory, and the factory map needs a provider for the list view model the screen uses. MainViewModel probably also needs a stop hook that screens sharing it can call. A test should cover opening the screen, getting both the paged list and the sectioned "my events" list rendered, tapping an event to reach onEventClick with the right arguments, and changing the main status to trigger the handler.